The view binding for PlayerVideoActivity keeps its clickable views in fields with numeric names: view2131755500, view2131755355 and view2131755324. When reading the binding or unbind(), there is no way to tell which field holds the player frame, the play button or the back button without matching each number to the findRequiredView call that assigns it. These fields should have names that say which view they hold, matching the other binding classes being cleaned up the same way. Click handling and listener cleanup must behave exactly as they do now.

The binding looks up three views by id: R.id.fl_player, R.id.iv_player and R.id.iv_back. It casts each one into the matching target field, flPlayer, ivPlayer or ivBack. It also stores each raw View in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. Those private fields are named view2131755500, view2131755355 and view2131755324. It is unclear what the numbers mean, and nothing in the names ties a field to its view. In the unbind block, six lines of numeric names are hard to check against the three lookups.

I will rename each field after the view it holds: flPlayerView, ivPlayerView and ivBackView. The names follow the target field names with a "View" suffix, so they are easy to tell apart from the typed fields on the target. I considered dropping the stored fields and reading target.flPlayer and the others in unbind(). I am not doing that, because unbind() sets the target fields to null before it clears the listeners, so those references would already be gone. Keeping the separate View fields and only renaming them keeps the behaviour the same.

The rename must be complete and consistent. Each field has one declaration, one assignment in the constructor, and two uses in unbind(): clearing the listener and nulling the field. The fields are private, so nothing outside this class refers to them. The other binding classes, such as UserVideoActivity, MyPurseActivity2, SystemMessageActivity, FindFragment and Community3Fragment, get the same treatment for consistency. The comments already in the file still apply, including the one about clearing listeners to drop the reference to the activity.

This is a pure rename, so there is nothing new for a test to cover. A good check is that the module still compiles. Beyond that, a test can confirm that clicking each of the three views still reaches onViewClicked, and that after unbind() the listeners are cleared and further clicks do nothing.